In the forgot-password screen, checking the verification code uses a `resultType` flag, but the flag never records that the server call finished. Success and failure leave it false, so code waiting on it can't tell when the check is done. The flag should mark the check as finished.

Right now `checkCode` sets `resultType=false` first, even before the no-network check. Both the `success` and `error` callbacks set it to false again. The flag therefore never changes value and carries no meaning. It probably exists to tell whether a code-check request has come back, and other parts of the activity likely read it, though I still need to look at those reads. The fix is to treat false as "request in flight" and true as "response received". Both callbacks should set it true, success or failure, because either way the request is over.

I also move the reset to after the network guard. With no network, no request is sent, so the flag should keep its earlier value instead of dropping to false with nothing left to set it back. A test should check that the flag is false while the call is pending and true after both the success and error responses. It should also check that the flag is unchanged when there is no network.